Wind can blow forever. The wind only stops when its countdown lands on exactly 2, so if the counter is ever at a value below that while the wind is on, the wind never switches off. Any value under 3 should end the current wind.

The procedure steps `WorldVariables.windtime` down by one and syncs it. The wind ends, with `MapVariables.windiness` cleared and `windtime` pinned at 2, only when `windtime == 2`. The countdown can reach 1, 0 or lower while `windiness` is still true: a reset, a command, or another procedure writing it directly, since the decrement condition is not visible here. From that point the equality never matches again, so the wind is stuck on. I am widening the check to `windtime < 3`. This catches every value at or below 2, including the case where this same call stepped it down from 3, and clamps it back to 2. Patching the decrement to stop at 2 would not cover values written from elsewhere.

I still need to check the code that starts a new wind. The comment says a reset to 1 or less starts a new duration. If something sets `windiness` true without raising `windtime` to 3 or more in the same step, this check would now end that wind on the next call. I will reword the comment to match the new condition. A test should cover three cases. With `windiness` on and `windtime` at 1, 0 or negative, the wind ends and `windtime` becomes 2. With `windtime` at 3, it ends in one call. With `windiness` off, nothing changes.